When the user presses Cancel on the single download dialog, the download keeps finishing in the background. The dialog then still reacts to the download ending as if nothing had happened. Once the user cancels, a later end-of-download event should have no visible effect.

Right now the negative button's click handler only calls listener.onCancel(). Nothing in SingleDownloadDialog records that the user cancelled. When onDownloadEnd(task, status) arrives later, it checks dialog.isShowing(), dismisses if needed, and carries on with its normal end-of-download handling. That handling probably reports the result or shows a message for a download the user already gave up on. The cause is simply that the dialog has no memory of the cancel.

I'll add a boolean field to the class, set it in the Cancel click handler before calling listener.onCancel(), and return at the top of onDownloadEnd when it is set. I could key off dialog.isShowing() instead, but that is false for reasons other than a cancel. The existing code also already treats a hidden dialog as a case to continue through, so it can't tell a cancel apart. One edge case: only the Cancel button sets the flag, so other ways of closing the dialog still reach the end handling. A test should cancel, then fire onDownloadEnd, and check that no further callback or UI change follows. It should also check that an uncancelled download still ends normally.